Looking up or saving a video record crashes when the record has only one of its two ids, the Django id or the gcid, and the other is null. Many videos only have one of them. Lookup should quietly find the row by whichever id exists, and do nothing when neither is set. Saving should still replace the earlier row for that video. A failed lookup must also not leave the shared database connection held.

Right now `getByDjIdOrGcid` and the save path both pass `new String[] { djangId, gcid }` as bind arguments to `SELECTION`. That selection is probably an OR over the two id columns. Android's SQLite binding rejects a null bind value with an exception, so any record missing one id blows up in `db.query` or `db.delete`. Even if nulls were accepted, `column = NULL` never matches in SQL, so a null id can't find anything. Leaving it out of the query loses nothing. In the lookup there's a second problem: `acquireDb` and `releaseDb` aren't paired in a finally block, so that exception also leaves the manager's db acquired.

I'll choose the selection by which id is present. If both ids are set, I keep `SELECTION` with both args. If only the Django id is set, I use a single-column selection on it, and the same for the gcid. These two selections need to be defined next to `SELECTION` as constants, each with one placeholder matching its column. When both ids are null, the lookup returns before touching the database, so the model keeps its current values, as the method's doc describes. I'll move the acquire to after that check and wrap the query in try/finally so `releaseDb` always runs. The save path already has a try around the delete and insert, so there I only change the delete to use the matching selection.

Tests should cover four cases: lookup with only `djangId`, with only `gcid`, and with both, each finding the saved row; and lookup with both null, leaving the fields unchanged with no exception. Saving the same video twice with one id missing should leave a single row that holds the newer play time.